The home screen's book-list activity uses field and local names that hide what they hold. The three tabs are called tabOne, tabTwo and tabThree, though they select all books, New Testament and Old Testament. modType holds a night-mode value, pendingListener holds a cursor-to-string converter, and chapterId holds a chapter count. Readers have to trace each name to its view ID or preference to follow the code, which invites mistakes. The names should say what each thing is, matching the names used in the other activities. Behaviour, stored preferences and intent extras must not change.

Right now the activity finds three tab TextViews by resource ID and stores them as tabOne (kdesceShook), tabThree (jmultiplThree) and tabTwo (paltogeDfqri). The tab switch shows what each one does. kdesceShook is the default case and loads booksUri, the full list. jmultiplThree loads booksOldUri, and paltogeDfqri loads booksNewUri. The ordinal names say nothing about this, and worse, "three" is Old and "two" is New. The next/prev swipe handling then reads as an arbitrary permutation of performClick calls. With tabAll, tabOld and tabNew, the "next" cycle reads plainly as all to old, old to new, new to all, and "prev" runs the other way. That matches the comment already above it.

The other misleading names are similar. modType is read from the "modType" preference and passed straight to AppCompatDelegate.setDefaultNightMode. The menu and toggle code compare it with 1 and 2, which are MODE_NIGHT_NO and MODE_NIGHT_YES. So nightMode is the honest name. pendingListener is typed as SimpleCursorAdapter.CursorToStringConverter, so the name "listener" is wrong; it becomes cursorToStringConverter. The first element of the daily-verse list is parsed and sent as the "ChapQuant" extra, a quantity and not an identifier, so chapterId becomes chapterCount in both places it appears. The surrounding activities already use chapterCount for the same idea. I also tidy smaller ones: mViewNames is an int array of view IDs, so mViewIds; getTime holds the stored alarm time, so alarmTime; and mShareIntent becomes a plain local shareIntent.

I am keeping this purely to renaming Java identifiers. The tempting alternative is to also rename the resource IDs (kdesceShook and friends), the preference keys and the intent extra keys. Those strings cross boundaries, though. The "modType" and "lastTab" preferences already sit on users' devices. The tab-name strings stored in lastTab are matched in the switch. "ChapQuant" is probably read by the receiving activity. Changing any of them would silently reset user settings or break data passing, so the string literals stay exactly as they are and only the Java-side names move.

The edge cases are mostly about not crossing wires. The tab mapping must follow the view IDs and not the old ordinal names. tabOld has to bind to jmultiplThree and tabNew to paltogeDfqri. Each listener, each branch of the background and text-colour updates, and each performClick must be checked against that mapping. A single swapped pair would still compile and would quietly highlight the wrong tab. The nightMode conditions and assignments keep their exact values and operators; this pass does not touch logic. The cleanup in onDestroy keeps its null check and assignment, just under the new field name.

Other files need the same treatment for consistency. The chapter-grid activity has its own modType field and a doseRun local that should read numRun. The reading activity has vague intent locals, and the favorites activity has a bibleId parameter that is actually a book ID. Their preference keys stay unchanged too. Anything else that refers to these fields by name still needs a look, although they are all private or local here. The exception is the public static oldTestamentBookCount, which I am not renaming.

A test should pin down that nothing observable moves. Tapping each tab loads booksUri, booksOldUri and booksNewUri respectively and saves the matching lastTab string. The next and prev gestures cycle in the documented order. The night toggle still reads and writes the "modType" key with values 1 and 2. The daily-verse intent still carries the same value under "ChapQuant".